The members injector for the article page fragment is typed against two types, both named a_2 but from different packages (N2 and F3). It is hard to tell what either one is, and the injector cannot be used where Dagger's standard MembersInjector or javax.inject Provider types are expected. Several sibling fragment injectors have the same problem. I want this injector typed against the standard Dagger and javax.inject contracts, with its behaviour unchanged, so the component wiring reads clearly and matches the rest of the injection code.

Right now ArticlePageFragment_MembersInjector implements a_2<ArticlePageFragment>, imported from N2. It holds seven providers: the event tracker, the finished-status, mark-played and mark-unplayed use cases, play episodes, play playlist, and songs-for-episode. Each provider is typed F3.a_2<T>, written with the full package name. The constructor only stores these providers. The static create wraps them in a new instance and returns it as a_2<ArticlePageFragment>. The constructor comment says nothing is fetched until injectMembers runs. Two unrelated types share the simple name a_2 in one file, and that is the core readability problem. The imported a_2 means one thing and the qualified F3.a_2 means another. Neither name says what the type does.

What these types do is clear from how the class uses them. One is the injector contract and the other is a lazy source of a value. Those are Dagger's MembersInjector and javax.inject's Provider. The sibling injectors are moving to the same pair: the recommended episodes, latest news and episode recommendations injectors all now use MembersInjector together with javax.inject.Provider. Leaving this file on the old names would keep the article page out of step. It would also likely break wherever the component hands it standard Provider instances.

The fix is to import dagger.MembersInjector and javax.inject.Provider. Then I replace every F3.a_2<T> with Provider<T>, in the fields, the constructor and create. Both the implemented interface and the return type of create become MembersInjector<ArticlePageFragment>. I keep the generic type arguments. The episode recommendations injector uses raw types, and its own comment admits that a swap of same-typed parameters compiles but then fails on a cast. Here the generics catch a misordered provider at compile time, so dropping them would be a step backward. I also choose javax.inject.Provider rather than Dagger's internal provider type, because that is the one the siblings import.

The rest of the class still needs a look. Presumably injectMembers and any static per-field inject methods call get on each provider. Provider has get, so those calls should carry over, but I should confirm nothing relies on another method of the F3 type. The @Override on injectMembers also has to match MembersInjector's signature exactly. The callers matter too. Whatever component code calls create or the constructor with F3.a_2 instances must now pass Provider instances. Any place that stores the result as N2.a_2 has to accept MembersInjector. If the old N2 and F3 types are no longer referenced once all the injectors move over, they may be removable, but that depends on files I haven't checked yet.

Behaviour should not change. Construction remains lazy, field assignment is unchanged, and the seven providers keep their order in the constructor, in create, and in the call from create to the constructor. A null provider is still accepted at construction. It would only fail later, when get is called.

For tests, I would build the injector through create using stub providers that record when get is called. The test should check two things. First, no provider is called during create. Second, after injectMembers, each of the seven fields on an ArticlePageFragment holds the value from its own provider, not a neighbour's. That pins the parameter order. I'd also assert that create's result can be assigned to MembersInjector<ArticlePageFragment>. That assignment is really a compile-time check, so it holds the new contract in place.